When the in-stock list fragment is unbound, its view binding leaves every bound view field set. The fragment therefore keeps references to its recycler view, layouts, chip cloud, FAB and speed dial after its view is gone, which holds the old view hierarchy in memory. Unbinding should clear those references, and repeated unbind calls should be harmless.

Right now `InStockListFragment_ViewBinding` assigns each view field on the target in its constructor through `Utils.findRequiredViewAsType`, but it keeps no reference to the target. Its `unbind()` is an empty body whose comment says bound views are not cleared. So once the fragment's view is destroyed, fields like `recyclerView`, `containerLay`, `tagGroup`, `swipeRefreshLayout`, `fabNew` and `actionMenu` still point into the dead hierarchy, probably through to its context. To fix this I need a `target` field set in the constructor, and `unbind()` has to null out every field the constructor binds: `recyclerView`, `containerLay`, `tagGroup`, `tagLayout`, `swipeRefreshLayout`, `noTyres`, `fabNew`, `actionMenu` and `parentLayout`.

A second call must do nothing and must not throw. So `unbind()` reads the field into a local, returns if it is null, and clears `this.target` before clearing the views. That also drops the binding's own hold on the fragment. I don't change how views are found or the error messages for missing views. A test should bind a fragment, call `unbind()`, and check that every one of those fields is null. It should then call `unbind()` again and check that it returns quietly. Whether the fragment actually calls `unbind()` in its view teardown still needs a look.